Switching a format to variable with tag-based child identification gives each child element new variable child attributes, but with no tag. The user must then tag every child by hand. A child should instead get a default tag: the name it refers to, or else its own name.

Today resetChildAttr either installs a fresh FixedChildAttributesImpl or builds a VariableChildAttributesImpl and sets it on the element. It takes a hasTag parameter but never uses it, so under an ID method that identifies children by tag the new attributes have no tag at all. The fix is small. When hasTag is true, I set the tag before attaching the attributes, using the ref's local part if the element is a reference and otherwise the element definition's name. If neither exists, the tag stays null rather than throwing. I am not adding a separate pass over the children after the reset, because the reset already has the element in hand.

The child attribute composites also need their modelToControl to clear the length fields when the value is unset, so stale values do not linger. A test should switch "Inv" to variable with IDMETHOD_TAG, apply, and check that child "A" ends up tagged "A".